Several helpers in this codebase use vague local names and extra steps that make them harder to read. In FileUtils, the JSON save and load paths should read plainly, with descriptive names and no redundant work. Saving and loading must behave the same as before.

When saving a JSON object, FileUtils keeps its text in a local called `tmp`. That local starts empty and is filled from `jsonobj.toString()` when the object is non-null, and its UTF-8 bytes are written through `openFileOutput` in `MODE_PRIVATE`. The name says nothing, so I am renaming it `content`. The `FileNotFoundException` and `UnsupportedEncodingException` branches still return false. On the load side, the code parses `json.trim()` into a temporary `jsonobj` and returns it right away. I want to return the new `JSONObject` directly.

I am also dropping the `trim()`. The `TextUtils.isEmpty` guard still returns null first. The JSON tokenizer probably skips leading whitespace itself, so padded text should parse the same. Text made only of whitespace should still fail to parse and hit the `JSONException` branch. I still need to check how trailing whitespace is handled. A test should show that saving and loading give back an equal object, and that whitespace-padded and whitespace-only files give the same results as before.